The PPOB status event handler no longer lines up with the current payment invoice and receipt APIs, so the status screen's success paths break. The handler should fill the invoice and the receipt through their current entry points, with the same data as before.

Today the handler fills the invoice view by calling `paymentInvoice.setup(bookEntity, orderResponse, category, …)` with the user profile from `activity.viewModel`. On the receipt path it calls `paymentReceipt.setup(ReceiptSetupBlock(activity, orderResponse, price))`. The receipt setup class is `ReceiptSetupFunction`, and the invoice view's fill method is probably `bind`. Those two calls therefore point at names that no longer match. I will point them at the current names and leave the arguments alone. On the receipt path that means the activity, the order response and the chosen `price`. I could add a `setup` alias or a `ReceiptSetupBlock` wrapper instead, but that would keep two names for one thing.

Alongside this, `ReceiptSetupFunction` and `ReceiptDtoFunction` still call `getViewModel()` and `getPpobType()` on the activity. I will switch them to `viewModel` and `ppobType` property access, which is already how the handler reads them. A test should pin down two things. The receipt path builds its receipt with the chosen price and then hides the invoice. The invoice path binds the book, order, category and user profile.